Several helper methods across the codebase carry a stray "2" suffix with no counterpart: formatFileSize2, getBitmap2, format2, getColor2, getDrawable2, getResources2 and others. The names read like leftovers and confuse callers. They should have their plain names, with every call site following, and behaviour unchanged.

In this view model, getOriginalLabel builds "查看原图 (size)" through StringUtils.formatFileSize2 whenever fileSize is above 0. The THUMBNAIL branch of the save path calls getView().getBitmap2() on LargePicView. Neither suffix marks a second variant. In StringUtils the only recursion goes through formatFileSize2 itself, and LargePicView has just getBitmap2, which casts the current drawable to BitmapDrawable. So I treat this as a pure rename. I am not adding new names that forward to the old ones, because that would keep the clutter around. Renaming the declarations and updating callers is the whole job.

In this file that means calling formatFileSize and getBitmap. The same rename runs through ZXDate.format2, the ResUtils getters, EventListItemViewModel.getView2, appendLocalEventCalendarId2 in CalendarHolder, and handleDownloadingText2 in FilePreviewActivity. Other callers probably exist, and a full compile will find any I miss. For tests, StringUtils already checks formatFileSize output against expected strings. The label text for sizes of 0 or less and above 0 should come out exactly as it does now.